The code carries casts that the compiler already makes unnecessary, such as casting a generic stream element back to its own type or casting an already typed array result. These casts clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In the distinct-by-key helper, the stream is already mapped to Distinction objects before distinct() is called. The following map therefore receives Distinction elements, and casting d to Distinction before reading original does nothing. In toArray, delegate.toArray(generator) returns T[], so terminateWithResult probably infers T[] as well, and the (T[]) cast is likewise redundant. The fix is to drop both casts and rely on inference. I will also check whether the @SuppressWarnings("unchecked") on toArray is still needed once the cast is gone; it likely is not, but the delegate's signature needs a look first.

The same cleanup applies elsewhere. In DashboardTemplateService, the results of CollectionUtils.toArray are cast to String[] and DashboardTemplateDescriptor[], even though the class argument already seems to type the result. Those casts go too. No test should change in outcome, and compiling cleanly without the casts is the main check.